Remote ad and feature flags are read through several differently named helpers spread across the app: isAdEnabled, isEnabled, isFeatureEnabled, get_config and set_config. This makes call sites inconsistent and hard to follow. All flag reads and writes should go through one configuration store with clearly typed boolean and string accessors.

In DetectionService, the native ad on the stop screen loads only when the network is available, consent is given, and AppConfig.isAdEnabled(this, "native_stop") returns true. Other screens ask a similar question in other ways: SetSoundActivity calls isEnabled, BaseActivity calls isFeatureEnabled on a different AppConfig package, and SplashActivity mixes get_config, get_config_string and set_config. Nothing at the call site tells me whether these helpers share one backing store or one set of defaults. I am moving every caller to config.ConfigStore, with get_config_boolean and set_config_boolean for flags and get_config_string for strings. I prefer this over keeping AppConfig and aliasing its methods, because aliases would keep the split names in use.

In this file, only the import and the one native_stop check change. The branch structure stays as it is: no network clears the view, otherwise the ad loads when consent and the flag allow it, else the view is cleared. A test should show that after SplashActivity writes native_stop as false, the service clears nativeView rather than loading an ad. A second test should show that a true value with consent loads the ad. I still need to confirm that ConfigStore reads from the same storage and keys that the splash writes go to.